The fragment and activity lifecycle checks, `isAttached` on fragments and `isAlive` on activities, are moving from property-style access to function calls. The home tab screen still reads `isAttached` as a property in many places, so it no longer fits the helper's new shape and probably won't build. Update the home tab fragment to call the check as a function everywhere it guards work. Behaviour must not change: banner and notice clicks, see-more, item clicks, group scrolling, continue-watching handling and banner padding should still bail out early when the fragment isn't attached.

In `HomeTabFragment`, every handler that could outlive the fragment's attachment guards itself with `isAttached` written as a property. That covers the banner and notice click handlers, `updateBannerPadding`, `handleSeeMore`, the item-click path, `onGroupItemScrolled`, `handleContinueWatchingOption` and `showContinueWatchingMenu`. Some guards pair it with a null check on `context` and others use it alone. The helper behind it, on `KKFragment` or an extension it relies on, is probably being reshaped into a function. `ContentGridFragment` is being updated the same way, with `fragment.isAttached()` and `activity.isAlive()`, so these property reads have to become calls.

The fix is mechanical: write `isAttached()` in place of `isAttached` at each site and keep the surrounding logic exactly as it is. I don't want to fold these checks into a shared guard or reorder them against the `context` null checks. The point is to follow the helper's new signature, not to restructure the screen. Each early return stays an early return, and each compound condition keeps its `context != null &&` half. I still need to search the rest of the project for bare `isAttached` and `isAlive` reads, because any I miss will break the build. I should also make sure nothing relies on a platform property with a similar name that would quietly resolve instead of the helper.

Edge cases are the same as before. A click or scroll callback that arrives after the fragment detaches should do nothing and must not open `VideoClickListener` or a menu. If there are tests, they should fix that behaviour in place: with the fragment detached, the banner or notice click, see-more and continue-watching handlers do nothing. With it attached, a video banner or notice still opens the video.